Every host-backed Robolectric test class, SettingsTest among them, repeats the same setup. Each one declares the Robolectric runner, keeps a private ApiServer field set from Host.server() before each test, and calls Host.close() after each test. The copies are identical and easy to let drift apart. I want this lifecycle defined once and shared by all these test classes, with no change to what the tests do.

Right now SettingsTest carries @RunWith(RobolectricTestRunner.class), a private ApiServer server field, a @Before setUp that assigns Host.server(), and an @After tearDown that calls Host.close(). SignInTest, RestaurantsTest, DishesTest and OrderListTest hold the same block word for word. LocationTest adds a Context field taken from RuntimeEnvironment.getApplication(). I'll move all of this into a common base class, HostTest, in the host package next to Host, and have each test class extend it. A JUnit rule is another option, but these classes also need the runner annotation, and a superclass carries @RunWith along with the hooks.

For this file, that means deleting the annotation, the field and both lifecycle methods, plus the imports only they used: After, Before, RunWith, RobolectricTestRunner and ApiServer. I'll keep RuntimeEnvironment and ShadowToast, since the test bodies may still use them. The test bodies still refer to `server`, so the base class has to expose that field to subclasses (probably protected, not private) and set it before each test. Because LocationTest drops its own context setup, HostTest probably has to provide `context` as well. That needs checking against how LocationTest uses it. No new test is needed here. The existing tests should pass unchanged, which shows the inherited setup and teardown still run for every test.